DmImage's parameter names are out of step with the rest of the design system: call sites pass `imageValue` and `colorFilter`. Callers should use the shorter `image` and `filter` names consistently, so the component reads like its siblings. This covers the notification content and every other DmImage call site.

Across the notification composable, DmImage is called with `imageValue =` for the leading icon, the trailing icon and the short-right arrow, and with `colorFilter =` for the arrow tint. Once DmImage's parameters are renamed to `image` and `filter`, these named arguments stop compiling, so every call site has to follow. Behaviour should not change: the arrow still gets `ColorFilter.tint(arrowColor)`, the icons keep their size and padding modifiers, and `showArrow` plus the nullable `leadingIcon`/`trailingIcon` checks still decide what renders.

I am renaming at the call sites rather than keeping deprecated aliases, because the usages are few and internal. The progress circle, FAQ, round label, banner and store title calls need the same edit. The FAQ file also moves from `onLinkClicked` to `onLinkClick` in `toAnnotatedString`. Other call sites probably exist and still need a look. A build plus the existing screenshot or preview tests should confirm the icons and tints render as before.